When I drag a picture to a new position in the grid, its checked/selected state does not move with it. The selection stays with the old slot, so after reordering the wrong pictures appear selected. Selection should follow each picture as it is moved.

The drag-end handling in PicturesAdapter walks from startPosition toward endPosition, one step at a time in either direction. At each step it swaps adjacent entries in list with Collections.swap and then swaps their sort values back, so each slot keeps its sort value. The adapter also holds a nullable map that, from how it is used, is keyed by position and probably records selection. Nothing in the loops touches it, so selection stays keyed to the old indices while the items move. The fix is to swap the map entries at the same two indices on every step that swaps the list. That keeps the map in step with the list without rebuilding it from item identity.

I'll write a small private helper, swapSelection(a, b). It returns at once if map is null. It removes both keys and puts each value back under the other key only if it was present, so an unselected slot never gets a null or placeholder entry. It must run inside the same bounds checks as the list swap. A test should drag a selected item both up and down across several slots. It should check that the selection lands on the item's new index, that the slots it passed through do not become selected, and that nothing fails when map is null.